Many Robolectric UI tests repeat the same wait: a waitUntil of 15 seconds on the compose rule, with a manual idle of the main looper inside each poll, so that work posted to Main (toasts, started activities, coroutines) gets to run. The pattern is copied across several test classes, one class keeps its own private helper for it, and the looper import is scattered around. The tests need one shared, consistent way to wait for a condition while the main looper runs. That removes the duplication and keeps the timeout the same everywhere. The shared value-waiting helper's budget of about five seconds should also be raised to about thirty.

Today each test that waits on something produced by main-thread work calls rule.waitUntil(15_000) and drives shadowOf(Looper.getMainLooper()).idle() inside the lambda before checking. This shows up in AttachmentsTest's toastShown helper, in the chooser and save-document checks, in the voice-recording cache cleanup check, and in RelaySyncTest, AppLauncher, AppUpdateTest and NotificationAndCallSettingsTest. VoiceCallsTest already wraps the same thing in a private waitFor. The shared test utilities file already has awaitValue, which idles the looper between reads but gives up after about five seconds (500 polls with a 10 ms sleep).

My plan is to add a shared extension on ComposeTestRule, next to awaitValue in the package network.columba.app, called awaitCondition. It takes a boolean condition and does the same loop each caller did: idle the main looper, then evaluate. A ComposeTestRule receiver fits because every caller holds a compose rule and already uses waitUntil. Promoting VoiceCallsTest's private waitFor instead would keep it tied to one class. Folding this into awaitValue would push boolean checks through a nullable-return shape, and awaitValue takes a suspending read, which most of these checks do not need. I also raise awaitValue to 3000 iterations and update its doc comment to "about thirty seconds". The 15-second waitUntil calls that wait only on Compose semantics nodes, such as the message_image count, do not idle the looper and can stay as they are.

There are edge cases. AppUpdateTest's installer wait has a side effect: it drains started activities with a generateSequence over nextStartedActivity. So the condition must run exactly once per poll, after the idle, as it does now. toastShown keeps its runCatching around the wait, so a timeout still ends in the assertEquals with a readable message. Each converted file except NotificationAndCallSettingsTest drops its Looper import. RelaySyncTest also drops its now unused shadowOf import. I need to check that NotificationAndCallSettingsTest no longer uses Looper after the edit, and that VoiceCallsTest's other uses of shadowOf still resolve.

This change is purely to the tests, so the existing suites are the check: the same assertions must pass with the shared helper. I also need to confirm that awaitCondition keeps a timeout of at least the old 15 seconds, so none of these waits becomes flakier. After that, the old idle-inside-waitUntil pattern should be gone from the converted files.